The game filter state for the category list currently lives in CategoryFilters.GameFiltered, apart from the category page's view model that owns the filter UI. The filter type should belong with the category V2 view model, so the list and its adapter share one definition. In the exposure-source label, the size field should read "size" instead of "sortSize". Paging and exposure behavior must stay the same.

Right now CategoryListViewModel holds a gameFilter of type CategoryFilters.GameFiltered. The constructor builds it with four null arguments, a mask of 15 and a trailing null, and the comment says mask 15 means all four arguments take their defaults. getGameFilter and updateGameFilter expose and replace it. updateGameFilter only swaps the filter and sets TRUE on filterChangedLiveData with setValue, which must run on the main thread, and the next fetchFlowable call picks it up. I want the filter type nested in CategoryV2ViewModel. So I change the field type, the construction, the getter's return type and updateGameFilter's parameter to CategoryV2ViewModel.GameFiltered. The default construction keeps the same arguments and mask, and the notify behavior does not change.

Moving the type is not the same as adding a typealias. A typealias would leave two names for one thing, and the type is really part of the category page's state. The rename from sortSize to size affects CategoryV2ListAdapter, which builds the "tags+sort+size" exposure string from gameFilter.sortSize.text. I still need to check the other users of the old class and the fetch-parameter building. A test should pin down that the default filter gives the same request params and exposure label as before. It should also check that updateGameFilter still fires filterChangedLiveData on repeated updates.